When the server tells the session room to play a sound starting partway through, for example from 90 seconds, playback should begin at that point and not at the start of the file. Nothing in the activity tests checks this today, so a regression in how the start offset is applied would go unnoticed. I want the existing session room activity test to confirm that a sound requested with an offset is playing from that offset once its player is prepared.

The existing test in SessionRoomActivityTest brings the activity up, checks that the error dialog shows the `code_error` message for "200003", then clicks the positive button and expects the activity to finish. I can extend it before that click, while the activity is still alive, by calling `onPlaySoundFromSrvr` with an empty first argument, a sound URL and 90000 as the start position. The offset probably only takes effect after the player is prepared, because seeking an unprepared MediaPlayer is not valid, so the check has to run after the main looper is idled.

Under Robolectric the player is a ShadowMediaPlayer, and it needs media info registered for the data source before it will prepare. I register the URL through `DataSource.toDataSource` with a 120000 ms duration and a 0 preparation delay. That keeps 90000 inside the clip, so the expected position is not clamped, and it lets preparation finish when the looper idles.

To read the position I need the actual MediaPlayer. The activity holds it through the `mediaPlayerManager` field on SessionRoomBaseActivity, and the manager keeps it in a `player` field. I reach both with reflection instead of adding getters, so production classes only change for the sake of a test if they have to. The test should assert that `getCurrentPosition()` equals exactly 90000. That pins down that the server's offset is applied after preparation and not dropped or replaced by a restart from zero.